On the welcome/login screen, the clear icon at the right end of the phone-number field misbehaves. Tapping anywhere in the field, not just on the icon, can wipe the number the user has typed. When the icon is hidden or the field is empty, stray taps can still clear it. The field should empty only when the user taps the icon itself. Taps elsewhere, including just left of the icon, should keep the text. Without this, users lose their input and have to retype it.

The keyboard text field, KanXueKeyBoardTextView, handles ACTION_UP in its touch listener by reading event.getRawX()/getRawY(), which are screen coordinates. It then builds a rectangle from getGlobalVisibleRect and overwrites it with layout values from getRight() - 120, getTop() and getBottom() + rect.right. The two coordinate spaces are mixed, so the rectangle means nothing. On top of that, two extra checks clear the text whenever x is past rect.left or y is past rect.bottom. In practice almost any tap clears the field.

I will hit-test in the view's own coordinates instead. I will use event.getX()/getY() against a rect running from getWidth() - getTotalPaddingRight() to getWidth(), spanning the full height. The right total padding includes the compound drawable, so this rect is exactly the icon's area, and it no longer depends on a hard-coded 120 pixels. I will drop the two fallback checks. I also want the icon, and with it the hit area, to go away when it shouldn't show. refreshDeleteIcon should clear the compound drawables when cancelIconVisible is false, and the hidden branch should do the same. With no drawable the padding shrinks, so there is nothing left to hit.

The test in WelcomeTest should send a real DOWN/UP pair to the phone field. I will build the events at window coordinates and then offset them back to local coordinates, so getX() gives the local value. A tap 5 px left of the icon must keep "13700000001". A tap 5 px from the right edge must empty the field. After that, login should still work with the number set again.